When the host activity is recreated for a configuration change, the video player plugin keeps its picture-in-picture media control receiver, PiP mode monitor and activity-result listener tied to the old activity. After a final detach it keeps them all. The PiP controls and PiP change events should follow the new activity and be released when the plugin leaves the activity. Otherwise stale registrations leak and PiP stops working after rotation.

Right now the test host's attach() builds the HostActivity with Robolectric, makes an ActivityPluginBinding for it and hands that to onAttachedToActivity. The plugin side has empty bodies for onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. So nothing is moved when a config change happens and nothing is torn down on a final detach. The plugin will now keep the binding so it can remove its result listener, unregister the receiver and detach the pipMonitor on config changes, then re-register them on the new activity. A final detach also nulls them.

To test this I need a second activity partway through a test. The host can only make one inside attach(). I'll split activity creation into a helper, newActivity(), that builds a fresh HostActivity, stores it on the host and its binding on the activity, and returns the binding. attach() uses that helper and keeps its current order, since the engine is built from the activity's context. The test should check several things. After reattach, the PiP receiver is registered only on the new activity's base context. The old binding no longer forwards activity results. Toggling PiP on the new activity still emits pipChanged. After onDetachedFromActivity, no receiver remains, results aren't handled, and pipMonitor is null.